Opening the "play against the computer" route crashes or shows nothing, because that route has no screen yet. Players need a setup panel where they pick difficulty, colour (or random) and time control, and then start a game against the computer, with their last choices remembered.

PairScreen serves the routes that take the navigator plus one more capture, switching on kind. Kinds 1 and 2 draw the game screen, and kind 3 handles spectate. Kind 0, vsAiSetup, has no case at all, so that route renders nothing. The class comment still says no screen is written for it. Home points the computer card, the play card and the bottom bar's play at vsAiSetup, so this gap is reached often.

I'll add a case 0 that hands the navigator and the GameViewModel to a dedicated setup screen. I won't inline the UI here, because the switch should stay a thin dispatcher like the other cases. Note the order of the captures: for kind 0, first is the navigator and second is the view model. That is the reverse of kinds 1 and 2, so the casts must follow it.

The setup screen seeds itself from the stored last setup, saves the choice, and then starts the game. I'll update the class comment to match.

A test should open vsAiSetup, find the "vsAiSetup" test tag, and check that pressing play saves the settings and starts a game.